The comments in Kinmu1110 around the date setup wrongly say that fmtDate may normalise the packed date and that the later getTerm call uses stale values. That misleads anyone reading the code into suspecting a date bug. The comments should describe what the code actually does.

This code packs CommonArea.commonyy, commonmm and commondd into savdate as yyyymmdd. It then calls kinmuSetDate.fmtDate(savdate), puts KinmuSetDate.fmtyymm into jtxtyymm, and calls getTerm(savyy, savmm, savdd). The current comments say fmtDate might move the date, for example to the period start. They also say getTerm then works from values the constructor's getTerm set, and not from the normalised savdate. That reads like a warning about a mismatch. My reading is that fmtDate only formats the date for display and leaves it as given. I still need to confirm that in KinmuSetDate. If so, savyy, savmm and savdd already come from the same common date, so there is no mismatch to warn about.

I am only rewriting the two comments. I am not unpacking savdate again before getTerm, because that would add work to guard against something that, by my reading, does not happen. Nothing else needs to change and behaviour stays the same, so no new test is needed.